In the login activity, some local variable names mislead the reader. The object parsed from the login response's "data" field is named as if it were an array, yet it is a JSONObject holding the user's profile fields. The mobile number taken from a picked phone-number credential sits in a variable called "test". Both slow down anyone reading or changing the login flow. The names should say what the values are, in line with the naming cleanup going on in signup and the other screens. Behaviour must not change in any way.

When the login call returns a status of "1" and a non-empty "data" field, the handler reads that field with optJSONObject and keeps it in a local named jsonArray. It then reads id, email, dob, mobile, name and ticket_bookd from it into SharedPreferencesUtility. It also builds an AD_Model from "points", a UserSharedPref for SharedPreferenceManager, and, when chk_remember is checked, a LoginRemPassModel from the mobile field. Every one of those reads goes through jsonArray, although the value is a single object. Further down, the credential hint handler takes credential.getId(), drops its first three characters with substring(3), stores the result in a local named test, and writes it into email_login.

This is a naming problem. Nothing fails. The wrong names make the code look as if it handles an array, or as if a debug value is still in place. That raises the odds that someone "fixes" it wrongly later.

I'll rename jsonArray to dataobject. Signup already uses dataobject for the same "data" payload, and it builds its UserSharedPref into a local called userdata, as login does. Matching the names lets both flows read the same way. I'll rename test to mobileNumber, because after the first three characters are dropped, what goes into the field is a phone number. I considered a fuller name like userDataObject, or pulling the repeated optString calls into a helper. Both would grow the change past a rename, and the cleanup in the other screens is doing plain renames only, so I'm keeping to that.

Both variables are local to their blocks. Renaming them touches every reference inside the block and nothing outside it. I still have to catch every use: the six preference writes, the AD_Model, the UserSharedPref constructor and the LoginRemPassModel in the remember-me branch. One missed use would break the build. The Toast that shows the raw credential id, the substring(3) logic and the key strings passed to optString all stay exactly as they are. So does the password write, which still takes password_login's trimmed text.

No new behaviour needs a test. A clean compile plus the existing login checks should be enough. On a successful login, the same preference keys should end up with the same values. With remember-me checked, the remember-me record should still be saved. Picking a phone-number hint should still fill email_login with the id minus its first three characters.